NavScreenContent can only be called as an extension invoke on AnimatedContentScope, so it cannot be handed directly where navigation expects a composable content lambda taking the scope and a back stack entry. Callers must wrap it. It should be usable as that lambda itself, with behaviour unchanged.

Right now NavScreenContent has a member operator invoke declared as an extension on AnimatedContentScope that takes a NavBackStackEntry. That lets a caller inside an AnimatedContentScope write content(entry), but the instance is not a function type. Anywhere that takes a composable (AnimatedContentScope, NavBackStackEntry) -> Unit, such as a composable destination's content parameter, still needs a wrapping lambda. I'll make the class implement that composable function type and turn invoke into an override with the scope as an explicit first parameter. A function type with a receiver, AnimatedContentScope.(NavBackStackEntry) -> Unit, would match the receiver style of the current member. I'm using the plain two-argument form, because Kotlin does not allow an extension function type as a supertype.

Inside the body, anything that used the implicit receiver now has to go through scope, so I need to check the branches for scope-dependent calls. Call sites using the extension syntax probably need updating too. The lateinit navigator requirement and the screenIndex branching stay as they are. A test should pass an instance directly as destination content and check that the screen matching each index renders.